The sleep timer's total length lives in a shared app-state field whose name, bufferedMs, says nothing about the sleep timer. Every activity that sets or counts down the timer reads this misleading name. The field should be renamed to say what it holds, with no change in behaviour.

Right now, each activity that sets the sleep timer converts the entered minutes to milliseconds (15 becomes 900000). It stores that value in appState.bufferedMs and passes it to setSleepTimer. The countdown ticks then compute the remaining seconds as bufferedMs minus the time since appState.sleepTimerMs, divided by 1000. Two activities also restore bufferedMs from prefs.getAlarmSetting() at startup. The field means "sleep timer length" everywhere it is used, but its name suggests a buffering measure, so the countdown formulas are hard to read. I am renaming it to sleepTimerLengthMs.

This is a pure rename. Every read and write must move together, or the build breaks. That covers this tutorial activity, DataActivity, MainActivity, and the NowPlaying variants. The field's declaration in the shared state class also needs to change, and I will search the project for any remaining bufferedMs uses. Comments that mention the old name, as in the classical and square styles, should be updated too. Existing behaviour should stay exactly the same: a 600000 ms timer started 90000 ms ago still shows 510 seconds.